In the combat bottom sheet, a quiz shows as ended almost right after it starts. The duration is in seconds, but the end check adds it straight to a start time in milliseconds. The sheet should switch to attempted or ended only once the full duration has passed.

Right now the end check in CombatBottomSheetFragment takes Date(it).time, which is in milliseconds, and adds duration with null treated as 0. It then compares that sum to currentDate. The comment's own example, start 1000 plus duration 60 ending at 1060, shows the units being mixed. A 60-second quiz is treated as over 60 milliseconds after it starts, so the sheet goes to the attempted or ended state too early. The fix is to convert duration to milliseconds, multiplying by 1000L, before adding it. Doing it as a Long keeps large durations from overflowing. I also correct the comment's example so it reads 61000.

I take duration to be in seconds because the bug only makes sense that way. The caller and the API that supply it probably deserve a look to confirm this. A null duration still means the quiz ends at its start time. The comparison stays a strict less-than. A test should pin down that start 1000 with duration 60 is not ended at now 1060 and is ended after 61000. It should also check the null-duration case and that the attempted and ended branches still pick correctly.